The weather notifier no longer builds against the current notification library and weather model. It sets notification options through opaque single-letter builder fields and methods. It also uses member names on the forecast cache, timeline, segments and notification spec that have since been renamed. The notifier should use the public, named notification builder API and the current model names, so it compiles and stays readable. Alerts and the ongoing status notification must behave as before. The ongoing card also should not crash when the forecast has no daily periods to read a UV index from.

The notifier builds two kinds of notification. The alert path takes a spec and sets its title, text and icon through calls named only a and b. It sets the colour, group, category and priority by writing fields such as B, s, z and j. For defaults, the show-lights flag, the sound and the stream type it reaches into the inner notification object M. The ongoing card does the same: a(2, true), a(true), k = false, g for the large icon, and E and F for the custom layouts. postNotification assigns d for the content intent and K for the timeout, then calls b() to build. None of these names says what it means, and they no longer line up with the builder I compile against. Alongside this, the model has moved on. The cache exposes warnings and periods, the timeline offers entriesInRange, the temperature carries initialValue, and the period and precipitation objects have leadChance, firstEntry(), popTotal and representativeCover. The elapsed-time check is now Formatter.hasElapsed.

For each opaque member I map it to the named builder method that does the same thing. d becomes setContentIntent, K becomes setTimeoutAfter, and b() becomes build(). In the alert path, a() becomes setAutoCancel(true), a(id != 2) becomes setOnlyAlertOnce, s becomes setGroup, z becomes setCategory and j becomes setPriority. On the ongoing card, a(2, true) becomes setOngoing(true), k = false becomes setShowWhen(false), g becomes setLargeIcon, and E and F become setCustomContentView and setCustomBigContentView. The BigTextStyle calls become bigText and setStyle. One line needs care. C was assigned Notification.PRIORITY_HIGH, but C is the visibility slot, and that constant's value matches VISIBILITY_PUBLIC. So I write setVisibility(NotificationCompat.VISIBILITY_PUBLIC), which names the intent without changing the value.

I could keep poking at the inner notification for defaults, lights and sound. But setDefaults already adds the show-lights flag only when default lights are requested, and setSound uses the platform's default stream type. That is exactly what the hand-written lines did with FLAG_SHOW_LIGHTS and the -1 stream type. Going through the builder removes the dependency on internal field names, so I drop the direct writes and keep comments explaining the equivalence. The spec fields follow the same rename: the text comes from description, the icon from iconRes, and the colour from iconBackgroundRes. That last name reads oddly for a colour value, so I want to confirm what it actually holds.

Most of the model renames are one-for-one. One spot gets a real behaviour change. The UV level read weather.cache.days.get(0).uvIndex without a check, while a few lines earlier the period summary already guards with isEmpty(). An empty periods list would throw there. I guard it the same way and fall back to a UV index of 0. The segment's firstEntry() and the other renamed accessors should also behave sensibly on short forecasts, and that still needs a look. The 30-minute and 2-hour windows for wasClear and wasIndefinite keep their values. I update the comment so it names hasElapsed, and I still need to check that the new name carries the same sense as the old check.

Other code that touches these model members has to move together with this. The precipitation card already uses entriesInRange, and the fragment code is moving to named Fragment APIs. Any remaining callers of the old cache, timeline and spec names need the same update.

A test should pin down the built notifications. For an alert: the content intent is present, the timeout is three hours, auto-cancel is on, and only-alert-once is on for any id other than 2 and off for id 2. It should also check the "event" category, default priority, public visibility, the group name, and that the show-lights flag appears only with default lights. For the ongoing card: it is ongoing, shows no timestamp, has low priority, the "status" category and public visibility. The expanded style is used only when the detail text is non-empty. A further case should build the card with no daily periods and confirm it does not throw.